The continuation state class for the suspended shouldRetry call in TargetingLoader is annotated with a metadata annotation and extends a base class. The file does not import either one, so the class does not compile cleanly. It should use the standard Kotlin coroutine runtime types that debuggers and stack-trace tooling recognise.

ShouldRetryContinuation holds the state of a suspended shouldRetry call. Each resumption re-enters TargetingLoader.shouldRetryLoad with the same instance. The class carries a @ContinuationMetadata annotation and extends ContinuationImpl, but only the JetBrains nullability annotations are imported. Neither name resolves from these imports. The runtime's coroutine debug tooling reads kotlin.coroutines.jvm.internal.DebugMetadata, not some local annotation, so the class name, source file, line 77 and method name are probably invisible to that tooling. I switch the annotation to DebugMetadata with the same c, f, l and m values, and import it along with ContinuationImpl from kotlin.coroutines.jvm.internal.

Unlike several sibling continuations, this one passes l as a single value and has no v. I keep that form, since a Java single-element array is valid there. I could define a local ContinuationMetadata type instead, but that would still hide the metadata from the real debug support. The same fix is needed across the other continuation classes. A test should check that the class compiles and that the annotation values are read back unchanged.